The KDoc on SupportChatScreen has one line that runs well past the width the rest of the comment keeps. It ends "…its send. This is the part of the chat screen". The comment should be rewrapped to that width so the file reads cleanly and passes line-length checks, with the wording unchanged.

The KDoc above SupportChatScreen describes the online_chat screen: ChatScreenLambda over SupportChatViewModel, LambdaDispatcher's chat list (case 11), and the record, send and input controls. Its fourth line runs long because "This is the part of the chat screen" sits at the end of the line about the model's input. The next line then holds only "(OnlineChatScreen) the tree holds." The text is correct, but the wrapping is ragged and longer than the surrounding lines. Rewrapping is the whole fix. I break after "as a field and its", so "send. This is the part of the chat screen (OnlineChatScreen) the tree holds." fits on the next line. Every word stays the same and in the same order.

Nothing runs differently, so there is no test to add. The existing tests, SupportChatTest among them, only need to compile and pass as before. That test's header comment had a line a few characters over the same width, and it gets a rewrap in the same pass.